The heat-map page cannot show vehicles around the driver, and it cannot store the driver's recommendation preference on the server. Drivers need to see the supply of nearby cars for a given city and radius, and the page needs to save a chosen recommendation setting so it persists across sessions.

DriverHomeApi already holds the heat-map endpoints under the dc/ path. These include queryHotmapTopBanner, querySupplyDemandInfo, queryHeatMapData and queryTreasureBoxes. Each is a form-encoded POST with the "e:1" header that returns an rx Observable of BaseEntity. There is no call that fetches nearby cars, and none that saves a heat-map setting. The heat-map repository layer builds on this interface, so the two requests belong here and not in a separate service. I add queryNearbyCars on dc/queryNearbyCars/1.0. It takes lng and lat as doubles, plus a cityCode and a radius as strings, and returns a JSONObject, because its shape is still loose. I add saveHeatMapSetting on dc/saveHeatMapSetting/1.0, taking an int recomag and returning a String.

Both follow the existing annotation pattern, so they pass through the same interceptors. The repository probably needs wrapper methods for them, and the page needs callers; both still need a look. Note that queryNearbyCars puts lng before lat, while queryHotmapTopBanner takes lat first. A test should pin down the field names and their order in the encoded form body, and also the endpoint paths.